The service interface for device control has method names that don't match what they do. getAppConfig returns the cloud's MQTT receipt, and createDeviceGroup binds a device to a serial. Many other methods are misnamed the same way. Callers, including the receptacles MQTT link test, read wrongly and are easy to misuse. Each method should be named for the backend call it wraps.

In ControlImpl most methods already delegate to a ControlApi or ControlMediator call with an accurate name, but the overriding methods carry unrelated names. setWifiConfig forwards to updateDeviceParams, getDeviceByToken forwards to getDictByName, and updateUserDevice forwards to checkDeviceBound. The name mismatch is the whole problem. Behaviour is fine, but anyone reading a caller gets the wrong idea. For the renames here I take the name of the delegated API call. Where the body isn't visible, as with getAppConfig becoming getMqttReceipt, the test already casts the result to MqttReceiptDto, which points the same way. I'm renaming rather than adding aliases because keeping both names would leave the misleading one in use.

The rename has to happen in ControlServices, in ControlImpl, and at every call site. That includes the Kotlin activities such as WifiMqttConnectingActivity and SearchDevicesAddActivity, and this test. In the test only the two calls change. It still fetches the MQTT settings, connects, saves the device map and binds the strip with the same arguments, and the assertions stay as they are. Parameter lists and return types stay identical, so compiling confirms the callers are updated. Existing tests like this one, which exercise the connect and bind flow end to end, should probably still pass unchanged apart from the renamed calls.